On the meal product page, once a customer picks a side (or keeps the default) for a meal whose side is a choice, the page never shows what was picked under "Your meal choices". The customer cannot confirm the meal's side before adding it to the bag. The page should list the picked choice there, read-only, with "Change" still the way to pick again.

Today the cart-product observer in OrderPDPMealFragment binds cartProduct, passes it to the activity, updates the quantity text and sets up the dimension recycler when one is needed. Nothing fills binding.expandableList. The meal's choice data is already on the cart product: OrderHelper.getInnermostChoice on the first choice gives the selectedChoices that the test reads back as the side. It just never reaches the screen.

I will fill expandableList inside the same observer, so a pick from the choice screen refreshes the list without extra wiring. I will reuse PDPChoiceAdapter with the picked items and mealViewModel, plus its flags for a read-only display, and set its activity. I will not write a new adapter. A meal with no choices skips this through the null-safe firstOrNull. Only the first choice is listed, which matches the single-side meal this targets. The test should tap the real change button, pick a side, and then check these things: the picked side's name ("Fries (medium)") appears exactly once in expandableList, it and choiceTitle are readable, and makeMeal reads add_to_bag. A rendered snapshot of the page helps with review.